In the screen where a user changes their ID card number, the field holding the ID card number is called mUserId. Everywhere else in the app "user id" means the account identifier. Anyone reading the validation step, the "idcard" request parameter or the static accessor is led to think this value is the account ID rather than the identity document number. The field should be named for what it holds, with no change in behaviour.

Right now compelete() reads the trimmed text from mChangeidEditId into mUserId. It checks that the value is non-empty and passes Utils.isIdCard, showing msg_id_empty or msg_id_error if not. It then puts the value into the request map under "idcard" alongside the token and the verification code. The static bridge access$100 also hands mUserId to other classes in the package, and its Javadoc mentions "user id". Every use treats the value as an ID card number, so only the name and that comment mislead.

I'll rename the field to mIdCard, update its uses in compelete() and in access$100, and make the Javadoc say "ID card number". I'm not changing the accessor's name or signature: probably ChangeIdActivity$3 or another inner class calls access$100, and renaming it would mean editing those callers for no gain. The "idcard" request key stays as it is, since the server expects it. The checks and their messages stay exactly as they are.

This matches the other naming cleanups going in alongside it, such as mPhoto in the personal info screen and setRecordData in the giving record screen. The rename is private to this class and the accessor's signature does not change, so nothing outside should need editing. I'll still search the package for any reference to mUserId that I've missed. No new behaviour needs testing. A quick check is enough: an empty or invalid ID still shows the right snackbar, and a valid one still sends the same "idcard" value.